In the battery consumption screen, rows with no package behind them, such as the Screen row in the hardware list, break when expanded. The Screen row should open like any other, showing its time on and a link to the display settings. Instead, the freeze check runs on an empty or missing package name. Package-less rows should simply read as not frozen.

The adapter in ConsumptionActivity asks PackageListLoader.isAppDisabled(mContext, packageName) in three places: when it builds a child view on a rooted device, in the freeze/unfreeze click listener, and in updateFrozenIcon. Hardware rows like Screen, Phone idle or Voice calls have no package, so packageName is probably null or empty there. Passing that into the package lookup likely throws or misbehaves, so the Screen row's child view never renders its details. The click path would also build a "pm enable " command with nothing after it.

The smallest fix is to guard each of those calls with !TextUtils.isEmpty(packageName). An empty name then counts as "not disabled". The child view takes the normal branch, the click listener does not try to enable anything, and the frozen icon stays GONE. I could make isAppDisabled itself tolerate empty input, but its other callers still need a look. Guarding here keeps the change local to this adapter. TextUtils covers both null and "". I need to check that TextUtils is imported in this file. The test should expand the Screen child and check that "Time on" reads "30 min". It should also click consume_to_setting and assert that the next started activity is Settings.ACTION_DISPLAY_SETTINGS.